The student list dialog no longer builds against the rest of the classroom module. It still reaches its views through the old Kotlin synthetic view accessors, and it calls loading-view and adapter methods that no longer exist under those names. As a result, the student list can't be opened in a live room. It should open again and work as before: load the room's students, show the online/total count and the trophies the teacher can still give, list each student by name, and show a loading state, an error with retry, and the content.

Today the fragment reads rv_student_list, tv_remained_trophy, tv_student_count and loadingView through the kotlinx.android.synthetic import for fragment_student_list. It drives the loading view with showLoading, showContent and loadError. It fills the list with adapter.replaceAll. The synthetic accessors are probably gone from the build. The loading view and the list adapter now expose different method names. GroupRankListFragment is moving the same way, from startLoading and stopLoading to showLoading and hideLoading. So this screen needs to follow the current APIs: hideLoading on success, showError on failure, setNewData for the sorted list.

For the views, I could switch to view binding, but that means threading a binding object through every observer in the file. I'll keep the exact accessor names as private getters that look each view up through requireView().findViewById instead. That way the rest of the body stays unchanged, and it matches the requireView().findViewById style the rank fragments already use. The cost is a lookup on every access, which is negligible for these few views.

The catch with the getters is that requireView() throws once the view is gone. The observers run on viewLifecycleOwner, and setup happens in onActivityCreated after the view exists, so every access should land while the view is alive. Any future use from a callback that can outlive the view would need care. The error retry callback still calls viewModel.loadPage() and returns true, so the comment about reporting the click as handled stays accurate.

A Robolectric test should open the list in a test room, hosted by a fragment that supplies the subcomponent. It should pin down:
- the online/total count text;
- the remaining trophy count, taken from StimulateManager.remainingQuotaLive;
- a row carrying a seeded student's nickname;
- the footer after the list.

That exercises the view lookups, the loading view's content state and the adapter's new data call together.